The bank-to-stock transfer screen still wires its soft keyboard through the older IME-action and edit-focus listener setters. The keyboard class now has a new registration API, so this screen should attach its listeners the same way to keep input and focus handling working.

When the page sets up its keyboard, it builds an ImeKeyListener and an ImeFocusListener around the layout and passes them to hxKeyboard. It uses setOnImeActionListener and setOnEditFocusListener for this, and then registers the keyboard with MiddlewareProxy.registeHexinKeyboardToCurrentPage. The keyboard class is changing in other files toward register-style methods, so these setter calls are probably going away or no longer being honoured. I will pass the key listener to registeHexinEditAndSoftKeyboardListener and the focus listener to registeOnKeyboardListener, and leave the construction and page registration alone.

Before switching, I want to confirm that each listener class implements the interface the new method expects. I should also check whether register means add rather than replace, because re-entering this setup could then attach a listener twice. Other screens that use the old setters probably need the same update. A test should check that the IME action and the focus change still reach this layout after the switch.